The player suit view tells callers which suits a player has active and how many pieces of each are worn. It does not tell them which pieces of a suit are equipped, though that is already tracked internally per suit type. Callers such as displays or effects that depend on specific pieces have no way to read it. I want that per-suit-type list of equipped piece positions exposed through the player suit API. Alongside this, the shared collection helper class used project-wide is being renamed, and every caller should follow.

When the player's suits are refreshed, `PlayerSuitImpl` copies the current suits, clears `suits`, `suitSlots` and `suitAmounts`, and rebuilds them from the equipped items. For each matching piece it records `equips.indexOf(key)`, the piece's position in the suit's equip list, under the suit type in `suitSlots`, creating the list on first use. That map only feeds internal state. There is a getter for amounts by id but none for slots, so the information cannot be reached from outside.

I am adding an overriding getter that returns `suitSlots` directly. I choose not to wrap it in a copy via the helper's `copyHashMap`, even though the refresh code uses that for `locSuits`. A copy of the outer map would be shallow anyway, because the inner index lists would still be shared, and the map is rebuilt on every refresh. The result is that callers see live state that changes after the next refresh, and they should treat it as read-only. One thing I am not sure of: `indexOf` returns only the first match, so an equip list with a duplicate entry would probably record the same position twice. Because of `@Override`, the `PlayerSuit` interface has to declare the new method too.

The helper rename touches every user, not only this class. `SuitImpl`, `DecomposeImpl`, `SellWindow`, `WeightedAttributeGroupConfig` and `TextReplacer` all need their calls and imports changed. Any other remaining references still need a look so the build stays clean. A test should equip some pieces of a suit and refresh. It should then check that the slot map is keyed by suit type and holds those pieces' positions in the equip list, and that a later refresh with fewer pieces replaces the old entries rather than adding to them.